In the course player screen, the logic that resumes a deferred "action finished" event is copied in five places. These are closing the settings panel, continuing from the pause overlay, the settings lock button, and the confirm buttons of the exit-confirm dialog and the train-finish dialog. Every copy checks the pending flag, clears it, and advances to the next action. Because the copies are separate, they can drift apart, and one comment appears on only one of them. Please make all of these exit points share one behaviour, with no change to what the user sees.

Today, when an action ends while the pause overlay, the settings panel or a confirmation dialog is open, the activity does not advance. It sets isActionFinished instead. Each place that closes such an overlay later checks that flag, resets it to false, and calls currentActionFinished(). I count five such places. In onClick they are close_setting, iv_continue, and the lock branch that calls mLockView.lock(). The other two are the OK listeners on mConfirmDlg and mTrainFinishDialog. Only the iv_continue copy has a comment explaining why the check is there.

I'll move that check-reset-call sequence into one private method, replayActionFinished(), placed next to the finish-flow code. I'll move the explanatory comment onto it and widen it to cover settings and dialogs, not just the pause overlay. I could have folded the hide-and-clear steps in too, such as hideSettingData() and clearing isSettingClick or isShowDlg. I'm not doing that because those steps differ per call site: the dialogs dismiss themselves, and the lock path locks first. The one piece that is truly identical everywhere is the replay itself.

The order has to stay exactly as it is now. At every site, the overlay state flags (isPauseClick, isSettingClick, isShowDlg) are cleared before the replay runs. This probably matters because the end-of-action handling likely checks those flags to decide whether to defer again. If the replay ran first, the event could be re-queued and never fire. Clearing isActionFinished before calling currentActionFinished() also stays as it is, so a re-entrant finish can set the flag again without losing it. No other files should need changes. For tests, I'd pin down three things. First, finishing an action while paused and then pressing continue advances exactly once. Second, the same holds for each of the settings and dialog exits. Third, closing an overlay when no finish is pending does not advance.